TourOverviewFragment holds temporaries that are assigned once and used on the very next line. The tour-time setup does this with a misspelled `remeningTime`, and the hours/minutes formatter does it with `time`. This adds noise for readers and static analysis. The wanted outcome is the same behaviour with these redundant locals gone.

In the tour-time block, `visitEndTime` holds the clock time at which the tour ends. A second local, `remeningTime`, just copies `tour.getEstimatedTime()` into the `remaningTime` field. In the formatter, the string `hours + "h " + minutes + "m"` is stored in `time` and returned straight after, with blank lines in between. Neither local adds meaning. The misspelled one also sits confusingly close to the field's own odd spelling. I inline both. The field gets `tour.getEstimatedTime()` directly, and the formatter returns the concatenation. I keep `visitEndTime`, because the comment above it explains the value.

I leave the field name `remaningTime` unchanged, since renaming it would reach beyond this cleanup. The same pattern is probably being tidied in other fragments too. `getEstimatedTime()` is still called twice, just as before. That is harmless if it is a plain getter, which it probably is. A test would check that `estimatedTime` and `remaningTime` get the same values as before and that the formatted string is unchanged.